The report screen's callbacks ask the helper class to show an inline error, message or status, and to set a spinner selection, but the helper offers none of these names. They need entry points that route to the existing status-line and category-spinner behaviour. A shared check is also needed that rejects a copy range whose end index passes the array size.

The helper already has setStatusText(activity, text, isError) for the status line and selectCategoryOption(activity, spinner, itemId) for spinners, and PlaceReportActivity can reach the screen's status line and spinners through them. The report screen's callbacks use different names: showInlineError, showMessage, showStatus and setSpinnerSelection. I could rename every call site, but thin static wrappers that forward unchanged arguments cost less and keep the existing methods as the single implementation. All three text wrappers forward to setStatusText, so an error, a message and a status look the same.

I also want checkCopyRange(toIndex, size). It throws IndexOutOfBoundsException when toIndex is greater than size, and the message includes both numbers. toIndex equal to size is allowed, which matches an exclusive end. Tests should show that each wrapper passes its text, flag, spinner and id through unchanged. They should also cover checkCopyRange with toIndex at size (no throw), at size plus one (throws), and the exact message text.